The bubble conversation view reaches widget host views by casting its data source to one concrete implementation and reading that class's own host accessor. It should go through the widget-host manager abstraction instead, so the lookup keeps working whichever implementation supplies the host.

Today, for every item in `viewModel.widgetGroup`, the view casts `bubbleDataSource` to `BubbleDataSourceImpl` and calls `widgetHost()`. It then reads `hostViews` by `widgetId` and casts the result to `HomeWidgetHostView?`. A missing view or a `PlaceholderHostView` becomes null. That cast ties the view to one class. Any other data source would fail here. The accessor names `widgetHost()` and `hostViews` probably no longer match the host API I want to rely on. I'll cast to `WidgetHostManager` and use `getAppWidgetHost()` and the host's `views`. I'll keep the null-host branch and the placeholder-to-null mapping exactly as they are.

The cast is still unchecked. I still need to confirm that every data source reaching this view implements `WidgetHostManager`, or it will throw at runtime. I also need to check that `views` is keyed by widget id the same way `hostViews` was. A test should cover a list the same length as `widgetItems`. A real host view should come through unchanged, while a placeholder or absent entry, and every entry when the host is null, should yield null.